The YlxsqActBindingImpl class and several sibling binding classes compare variable and property IDs against bare integer literals. 935 stands for viewCtrl, 698 for projectName, 0 for the whole-object change, and so on. These numbers are only valid for one particular assignment of BR IDs. If a bindable property is added or removed anywhere in the module, the IDs can shift, and these classes would silently stop reacting to the right fields. The comparisons should follow the project's actual BR IDs so that setVariable, notifyPropertyChanged and the field-change handlers stay correct when the BR table changes.

Right now setVariable in YlxsqActBindingImpl accepts a variable only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead only marks dirty bit 0x1 when fieldId is 0. onChangeViewCtrlEnterClueVM compares fieldId against a long chain of literals: 698, 186, 912, 693, 870, 675, 175, 703, 839, 755, 279, 1052, 891, 561, 980, 240, 512 and 511. Each match ORs one bit, from 0x8 through 0x100000, into mDirtyFlags. The trailing comments name the property each number stands for, such as projectName, customerName, trade and kehuguanxi. Those comments are the only link between a number and its meaning.

The trouble is that those integers are BR IDs. They only hold for one specific set of bindable names in the module. Adding a new @Bindable or layout variable can renumber everything. After that, setVariable would reject viewCtrl, or a property change would set the wrong dirty bit, and nothing would fail at compile time. The sibling classes have the same problem: YlxkhjlActBindingImpl, TsjActBindingImpl and FzrfbActBindingImpl all use 935 and the same kinds of field literals, so they need to change together.

The fix is to import com.m768626281.omo.BR and reference BR.viewCtrl, BR._all, BR.projectName, BR.customerName and the rest by name. The comments already say which name each number means, so the mapping is direct. One alternative would be local constants in each class. That would still copy the numbers by hand and drift the same way. Another would be to leave the literals and rely on the comments. Using the BR fields means a renamed or removed property becomes a compile error instead of a silent mismatch. It also means a renumbering is picked up automatically.

A few details need care. Field id 0 maps to BR._all, which is the conventional whole-object id. onChangeCommonHead keeps setting 0x1, and the enterClueVM whole-object branch keeps setting 0x2, so the bit layout stays as it is. I only change the comparison operands and the notifyPropertyChanged argument, never the masks, so executeBindings needs no edits. I also have to check that every name exists in BR exactly as spelled in the comments: pingguTime, rongliang, fene, yingyeshouru, tebie, maoli, xiangmubeijing, duishouqingkuang, kehuxuqiu and kehuguanxi. I should probably confirm they are bindable getters on YLXSQDetailVM, otherwise the build breaks. The same check applies to lixiangTime and customerType in the sibling classes. The other binding impls in the module probably have the same literals and need the same treatment.

The order of the else-if chain doesn't matter as long as the BR IDs are distinct, which they should be. Wrapping each flag update in synchronized(this) also stays as it is.

A test should set a YLXSQCtrl through setVariable(BR.viewCtrl, ...) and check that it returns true. It should then check that an unrelated id returns false. Next, it should fire notifyPropertyChanged(BR.projectName) and one of the later fields, such as BR.kehuguanxi, on the enterClueVM, and confirm the matching text view updates after executePendingBindings. Finally, it should fire BR._all and check that every bound text is re-read.